Robolectric server tests interfere with each other. Screens created by earlier tests are never destroyed and stay registered on the shared default EventBus, so they keep answering events in later tests. Each test should start with a clean event bus that holds only this application's account manager.

ServerTestCase starts the stub ApiServer once per class and stops it in an @AfterClass method, but nothing is reset between individual tests. EventBus's default instance is a static singleton, so any activity or fragment from an earlier test that registered on it is still a subscriber. Those screens are never destroyed, so they never unregister and go on reacting to events meant for the current test. Unregistering each one by hand is not practical, so I clear the static "defaultInstance" field through ReflectionHelpers in a @Before method. The next EventBus.getDefault() call then builds a fresh bus.

AccountManager probably registers itself on the bus when it is created and caches per-context instances in its static "instances" map. If I only reset the bus, the cached manager would not be on the new bus. So I also clear that map and call AccountManager.getInstance with RuntimeEnvironment.getApplication(). This leaves exactly one subscriber, the application's account manager, on the fresh bus. I still need to confirm that the field names match AccountManager's actual fields. A useful test is two consecutive tests that post the same event, checking that only the current screen responds.